The playback control type goes by several names and is imported from several packages across the media code. Strategies, arrangers, the radio session control and the service config each use a different import. Every caller should use one shared PlaybackControl so these pieces compile against, and hand around, the same control the play manager actually drives.

Today ManuallyOnTrackPlayFinishStrategy takes a PlaybackControl2 from player.core.media.playback.control. It reads playWhenReady, and when that is false it fetches currentMediaInfo() and calls play with the result. It returns false if no media is current. Other callers import PlaybackControl2 from other packages, and one uses an unclear name `a`. The manager itself holds a PlaybackControl3 and calls currentMedia() on it. Because of this mismatch, the objects these strategies receive cannot be shared cleanly. I'll have them all depend on media.engine.playback.core.control.PlaybackControl. PlaybackControl3 in that package implements it and exposes getCurrentMedia(), playWhenReady and play(media). So the strategy's accessor call becomes getCurrentMedia().

The interface OnTrackPlayFinishStrategy, AutoTrackPlayFinishStrategy, IPlayListArranger, RadioArranger, RadioPlaySessionControl and both media service config types must switch in step. Otherwise the overrides stop matching. The behaviour stays the same: the early false return on null media, and returning true without starting anything when playWhenReady is already true. A test should pin both of these paths and check that play receives exactly the media getCurrentMedia returns.